The shared drag-handle composable in `ui.common.compose` is named `dragBar`, in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it gets flagged by linting. The composable should be renamed to `DragBar`, and every bottom sheet that shows the handle should keep working the same way.

Right now the promo-code-unavailable sheet imports `dragBar` from `com.melrivo.vtcservice.ui.common.compose` and calls it at the top of its Column. The call passes a padding and center-horizontal alignment modifier. `BookingNotAllowedMessageScreen` does the same with its own modifier. The only problem is the lowercase name. Compose treats UI-emitting functions like types and expects PascalCase, so `dragBar` reads as a value-returning helper and trips lint. I'll rename the function where it is defined and update each call site. I won't add a deprecated alias, because that would leave two names for the same thing.

Nothing about behavior changes. Each caller passes exactly the same modifiers to `DragBar`, so padding and alignment stay as they are. The other callers need to be found project-wide, including previews, or the build breaks on the unresolved reference. A successful compile pins that down. An existing screenshot test, if there is one, should show identical sheets.